The view-binding property that every screen's base class exposes has an unclear name, segmentDefinitionField, and it is used in many fragments and activities. It should have a plain, conventional name, so the screen code is easier to read and the screens keep compiling against the base class.

In this fragment, initialization builds the HXDiscardLocalTask adapter and then, only if the binding is non-null, configures its recyclerView. It sets staggeredGridLayoutManager and applies dp-based spacing. The observer on collectLiveData loads the first result's image into imageViewCurrent with Glide and hands the list to the adapter. Both places reach the views through segmentDefinitionField, which tells a reader nothing. I am renaming the accessor to binding, probably in BaseFragment and HXSizeSix as well, so every subclass has to follow or it stops compiling. A deprecated alias for the old name would avoid touching every screen, but it would leave two names for the same thing.

In this file, the rename is the only change. The safe call before recyclerView stays a safe call, and the direct access in the Glide call stays direct. I am not changing any null handling while renaming. The other screens get the same mechanical swap, each keeping its own ?. or !! usage. After the swap I still need to search the whole project for leftover references to the old name. The checks are that the build succeeds, and that this screen still shows the grid and loads the current image once the list arrives.